The "edit loops" sheet should list every loop and bookmark in one place, with rename and delete for each and a "go" for bookmarks. "go" should seek to the bookmark and hide the sheet so the user can hear the spot. Today, once "go" has hidden the sheet, tapping "edit loops" again must bring it back, or the user loses the sheet until something else resets it. The last button in the editor's top bar should be labelled "pitches" and open the kept pitches instead of showing "?". The header comment should describe this accurately.

The editor's top bar is a row with "Library", the track title and artist, "edit loops", "Save", the overflow menu for settings, and a "?" button. The "edit loops" button only calls onConfirm. The new sheet content lets a bookmark's "go" seek and then hide the sheet by setting the view model's sheetVisibleState to false, without closing the confirm dialog it lives in. Nothing sets that flag back. So after one "go", tapping "edit loops" would reopen an invisible sheet.

I could reset the flag when the sheet is dismissed. But "go" deliberately hides the sheet without dismissing it, so no dismissal event comes. The clear moment to reset is when the user asks for the sheet. So the "edit loops" click sets sheetVisibleState to true first and then calls onConfirm. I'll add a short comment saying why. LoopEditor also receives onConfirm, and that path doesn't set the flag, so it still needs a look to decide whether it should. The "?" button keeps onInfoDialog but now reads "pitches", and the KDoc changes to say the sheet is loops & bookmarks and the dialog shows the kept pitches. The "Library", "edit loops" and "Save" labels are drawn through slot lambdas from LibraryScreenKt (sheetContentSlot, playIconSlot, columnSlot), the same way the pitch rows' "rename" uses cardSlot. Their names are unclear. The tests still click "edit loops" by text, so that slot probably renders the same words.

Two tests should pin this down. In the first, two loops and two bookmarks show up in order under "edit loops". "go" on the second bookmark hides the sheet, so no "go" text is left, and it puts the position within 50 ms of that bookmark. Tapping "edit loops" again shows "go" once more. In the second, rename and delete in the sheet reach the database and the view model for both a loop and a bookmark. The renamed loop appears in the sheet, and deleted items leave the tables empty.